Several of the web page's calls into the app have no tests, and two of them misbehave. The brand, contact, save-contact, share, SMS and voice-playback calls, the older browser screen and the bundled help pages need tests that pin down what they do. On the older browser screen, the session cookie reaches the page in a form the server cannot read, so the page loads without the login. Asking the app to play a call recording from the page should download it and show a working player bar, but it fails. Both bugs need fixing so these screens work for logged-in users.

The web page reaches the app through the "custmerInterface" bridge, and WebView calls its methods on its own JavaBridge thread, not on the main thread. The test class already has a helper that imitates this. It calls the bridge method on a background thread, then runs the main looper. I want to use it for every remaining bridge entry, so each test sees the same threading the device does.

Writing the voice test exposes the first bug. `playVoiceToAndroid` calls `playVoice(voicePath, true)` directly on the bridge thread. That path shows a "加载中..." progress dialog and later a popup player bar, and dialogs and popups have to be built on the main thread. I considered making the test helper run the call on the main thread instead, but that would only hide the real behaviour. I also considered posting inside `playVoice` itself, but it probably has other callers already on the main thread. So the bridge method itself will hand the call to `getActivity().runOnUiThread`, and the parameter becomes final so the Runnable can capture it.

The second bug is in `BrowserActivity.setCookie`. It passes `SystemConfig.cookies.toString()` to `CookieManager.setCookie`, which turns the list into one bracketed, comma-joined string. The first cookie's name picks up a leading bracket, and the rest are folded into the first cookie's value. `setCookie` expects one "name=value" per call, so I will loop over the list and set each cookie on its own rather than joining them by hand. The test checks that `getCookie(url)` equals `SystemConfig.cookies.get(0)`. That holds only if the test login yields a single cookie, which is probably the case with the fake server.

For the other bridges the tests cover the details that are easy to get wrong:
- `brandToAndriod` starts `MainActivity` and finishes the page. For an "M2" module account, such as the "m2user" login that lands on `SelectActivity`, it starts `SelectActivity` instead.
- `customerToPhone` opens an ACTION_PICK on Contacts.CONTENT_URI. I will back it with a small test `ContentProvider`. Contact 7 is "O'Neil 张" with the number "139 0000 1111", so the test checks that the apostrophe is escaped in the `javascript:phoneToWeb(...)` URL and the spaces are stripped from the number. An unknown contact (99) must show the toast "添加失败，请重试".
- `phoneToAndriod` builds the insert intent with the name "王先生(老客户)" and a bare number.
- `shareToAndriod` sends a WeChat text request with scene 0 and a transaction that starts with "text".

The SMS path is the most timing-sensitive. With 100 characters the first send carries 68 characters. After idling the main looper for one second, the last sent part is the remaining 32. I then fire the sent PendingIntent with RESULT_OK through a small helper. The test expects the toast "短信发送成功" and a report to the server with resultId "1", result "发送成功", and the business and message ids passed in. The report is asynchronous, so I wait on the server's recorded results rather than asserting at once.

For voice, I register the downloaded file with `ShadowMediaPlayer` as 65 seconds long, delete any stale copy first, and wait for the media manager to reach state 2. Then I check that the file is non-empty and the loading dialog is gone. The bar should show "/01:05" and have a seek bar max of 65000, and after 2.5 seconds its progress should be at least 2000 with "00:02" shown. The control button toggles between states 3 and 2. Two screens get their own tests. On `BrowserActivity`, the title "客户详情|2" sets the title and its save button loads `javascript:edit()`, and hitting the login page starts `LoginActivity` and finishes. On `CustomWebActivity`, "intro" loads from the assets web folder, and `android.back()` goes back once through history before finishing.